CouponListActivity refers to its layout, views and menu strings by raw integer resource IDs, such as 2131165507 for the list view and 2130903046 for the content view. The numbers say nothing about what they point to, and they only work while the generated resource table assigns exactly the same values. Any added or reordered resource can silently change those values and break the screen. The activity should reference every resource by name through the generated R class, as LifeActivity already does in part, so that it stays readable and keeps working when the resources change.

Today CouponListActivity hard-codes integer literals everywhere it touches a resource. setContentView receives 2130903046. The list view is found by 2131165507, and onItemClick switches on that same number to recognise the list. onClick matches 2131165409 to retry requestCoupons. onCreateOptionsMenu adds item 6 with title 2131492895 or 2131492896, depending on the "1" bool preference. The item-click handler reads five TextViews from the first child of the row by further raw IDs and copies their text into a Bundle. All of this works only as long as the R values stay identical. That coupling is the real problem: a resource added anywhere can shift the numbers, and the code would still compile.

The fix is to replace each literal with its named constant. The layout becomes R.layout.coupon_list. The list view is R.id.coupon_list_view, and the same constant goes in both findViewById and the onItemClick case so the two stay in step. The loading view is R.id.llLoading, and the menu titles are R.string.text_mod and R.string.pic_mod. For the row text views I match the numbers against CouponAdapter, which inflates R.layout.coupon_item. There, 2131165500 is a TextView bound as descView, which corresponds to coupon_image. 2131165502 is coupon_remark, 2131165499 is coupon_name, 2131165509 is coupon_enddate and 2131165510 is coupon_price. The same mapping applies in CouponAdapter, CouponInfoActivity, CouponActivity, LifeActivity and the filter listener, so I convert all of them together, and the names agree across files.

One detail needs care. The bundle's "couponimglarge" value comes from the TextView with id coupon_image, which holds the large image URL as text. That is odd but already in place, and renaming the constant must not change which view is read. Switch cases over R.id values still compile only if the constants are final, so I should confirm this module builds R as an application module and not as a library. Otherwise the switch statements would need to become if-chains. Behaviour must not change: every name has to resolve to exactly the value the literal had.

To check this, I would compare the generated R constants against the old literals before they drift. Useful tests would inflate the coupon list, confirm that tapping a row launches with the expected extras, and confirm that the menu title follows preference "1".